From a category's detail screen there is no way to jump to the ledger filtered to that category. The user has to go back and filter by hand. A menu action is wanted that opens the main screen's ledger tab already filtered by the category, and the filter stays until the user clears it.

CategoryDetailActivity's options menu offers only the print action, item 1, which builds the report. The main screen can already open its ledger tab filtered by an expense head when it receives the extras "extra_open_tab" set to "ledger", "extra_expense_head_id" and "extra_expense_head_name". Until now a test had to hand it those extras directly, because nothing in the app sends them. So I add a plain overflow entry with id 2, "Open in ledger". Its handler starts MainActivity with those extras, using categoryId and categoryName, and then calls finish() so the category screen does not stay on the stack. I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so the existing main screen below is reused and gets the intent through onNewIntent, and no second MainActivity is created on top.

The ledger test should then follow the real path. It opens the categories tab, clicks the Cement row and clicks menu item 2. It asserts the category screen is finishing, then feeds the next started intent into main.onNewIntent and checks that only the Cement row shows. The shared test helpers probably also need to wait for in-flight server replies so later tests stay stable.